The CapabilityRepository and PurchaseRepository types currently live in the package com.evdara.d.e.factory. Its name is unclear and says nothing about what it holds. They belong with the other remote repositories under com.evdara.data.repository.remote. Every consumer, including this Dagger component, should build against the new location.

This component imports CapabilityRepository and PurchaseRepository from com.evdara.d.e.factory. Other repository types already sit in com.evdara.data.repository.remote, such as RemoteSearchRepositoryFactory and RemoteUserRepositoryFactory referenced elsewhere. So these two are out of place. Once the classes move, the old imports will not resolve and this file stops compiling. The fix here is only to point both imports at com.evdara.data.repository.remote. The neighbouring CapabilityRepository_Factory and PurchaseRepositoryFactory imports from com.evdara.source.remote.repository stay untouched in this file, and I should confirm they still exist where they are expected.

I prefer moving the types and updating every caller over leaving aliases or forwarding classes in the old package. A second copy would keep the unclear package around. The same rename has to reach the other components and modules. That includes places that build providers through factories that are renamed as well, such as RemoteCountryFactory becoming CapabilityRepositoryFactory and RemoteMoveFactory becoming SeekerPreferencesRepositoryFactory. There is no new behaviour to test. What matters is that the whole project compiles and that the dependency graph still hands out the same instances.